The work menu panel in the side area breaks after it is restored from saved state, for example when the activity is recreated. It comes back empty: none of the work menus appear, and the menu that was picked before is not reopened. Switching from the work panel to another panel, such as mail, before the work menus have loaded can also fail when the late answer arrives. Tapping an entry in a work menu tree built without a listener fails as well. The restored panel should show its menus and reopen the picked one, late answers should do no harm, and such entries should stay tappable.

Today SideWorkFragment restores its tree state string from savedInstanceState under KEY_TREEVIEW. In onActivityCreated it calls requestWorkMenus only when savedInstanceState is null. The comment there says a recreated fragment needs no menu request. That is wrong: a recreated fragment gets a new, empty frame, and the saved string only records tree state, not the menu data. So nothing ever fills the frame, and the picked menu is never reopened. I will make onActivityCreated request the menus every time and fix the comment to match. Once the answer arrives, the restored tree state can probably be applied to the rebuilt tree, which is what should reopen the picked menu. I still need to confirm that in responseWorkMenus.

Always requesting makes a second problem more likely. responseWorkMenus calls getActivity() to build the nodes through ControlUtils.getWorkMenuTreeNodes. If another panel has replaced this one before the answer comes back, the fragment is detached and that work is invalid. I could cancel the pending call when the fragment goes away, but an early return on !isAdded() at the top of responseWorkMenus covers every path by which a stale answer can arrive. It is also the smallest change.

In WorkMenuTreeItemHolder's checked-change handling, the time check is kept as it is: lastCheckedTime < currentTime - 100. Only the call to listener.onWorkMenuTreeItemSelected gets guarded against a null listener. That way a holder built with null still lets its node be selected when tapped, instead of throwing. I prefer this to requiring a listener, because some callers may build trees only to display them.

The test should pin down three things. First, in MainActivity with the work radio checked, open "업무 2" so a WorkTaskListFragment shows. Then replace the side panel with a fresh instance of the same class that has the first one's arguments and its saved instance state, through a small helper. After that, "업무일지" should appear in the side layout, and a new WorkTaskListFragment, different from the first, should be in the content area. Second, after c.recreate(), pick 업무계획, then call onSideProfileMenuSelected with MenuId.Work and then MenuId.Mail. After waiting, the side panel should be a SideMailFragment and nothing should have failed. Third, build a TreeNode with a WorkMenuTreeItemHolder whose listener is null, enable selection mode, click R.id.radio_name, and assert the node is selected.